The Bluetooth device list and the fragment behind it are hard to read. Names like v, t, str, record2 and searchDialog don't say what they hold. searchDialog is really the dialog shown while a tapped device connects, and connectionManager is really the rename dialog. The names should match what the code does so future fixes don't go wrong. Behavior must stay exactly the same.

Right now convert in BluetoothDeviceAdapter takes parameters named v and t. It also copies v.bluetoothText into a local TextView just to call setText once. When a row is clicked it stops scanning, connects to t.getDevice(), passes t.getScanRecord() to onDeviceData, and shows the dialog from BluetoothFragment.getSearchDialog. The comment in that click handler says this dialog stays up until a connect or disconnect event. So it is a connecting dialog, and the accessor name points the wrong way. I'm renaming the parameters to holder and item and setting the text straight on holder.bluetoothText. That lets me drop the TextView import.

The accessor rename has to happen in BluetoothFragment as well. There the field becomes connectingDialog and getSearchDialog becomes getConnectingDialog. Any other callers of the old accessor still need a look. In the same pass I'm renaming connectionManager to modifyNameDialog, since it is a ModifyNameDialog shown from the modifyName click. I'm also renaming str and record2 in isTargetDevice and cleaning up unused imports. None of this should change behavior, so the test is the existing flow. Tapping a listed device should still stop the scan, start the connection, handle the scan record, and show the same progress dialog. Matching in isTargetDevice should stay as it is.